The tests for the insurance coverage flow have two cases, one for a user without a phone and one for a brand-new phone, that each repeat the same long sequence. Both open the coverage screen, confirm it, land on the phone-binding screen, request an SMS code, type it and wait for the screen to close. Because the steps are copied, a change to the binding screen means editing both tests, and the new-phone case is weaker because it never checks which screen opened. I want the shared flow written once and both cases checking the same things, with the same coverage as today.

Right now userWithoutPhoneVerifiesItThenSubmits grants READ_PHONE_STATE, builds ChooseInsurActivity through an ActivityController, fills the coverages and clicks confirm. It then checks that the next intent targets BoundUserPhoneActivity and starts that screen. After that it goes through a bad phone, a good phone, a code request, a short code and finally the real code from Sms.lastCode, and it waits for isFinishing and a result code of 1. newPhoneIsSignedInWithOneConfirm does nearly the same steps with a plain start(), but it skips the check on the started component's class name. The two copies have already drifted apart in that small way, and that is the real cost of the duplication.

I will split the shared path into two private static helpers in the test class. The first goes from a coverage screen to a started binding screen. It grants the permission, fills the coverages, confirms, asserts the target class and returns the started BoundUserPhoneActivity. It takes a ChooseInsurActivity rather than the controller, because only the first test needs the controller, for its later pause().resume(). Passing choose.get() in one test and the result of start() in the other keeps the helper usable by both. The second helper runs the happy path for a given phone: type it, request a code, wait for the code_send_tip toast, type the code from Sms.lastCode, confirm, wait for finishing and assert result 1. With this, the new-phone test gains the class-name check and keeps the result-code check. The result-code check now runs before the bingd_success_text toast assertion. That should be harmless, because the toast is read after the screen has finished either way.

The first test keeps its negative checks inline: the rejected phone "12912345678" and the too-short code "12". This changes the order a little. Before, the short-code check came after a valid phone had been entered and a code actually sent. Now it runs while the rejected phone is still in phone_edit and before any code has been requested, and only then does confirmPhone put in the good number. The assertion expects input_code_tip_text. That holds only if BoundUserPhoneActivity checks the code length before, or apart from, the phone format on confirm. If confirm checks the phone first, the test would see phone_input_error, so I need to read that validation order before trusting the new sequence. If it fails, I can set the good phone before the short-code check and still reuse the helper.

The AccountTest file has the same pattern in ForgetpassActivity and PhoneActivity, and I am folding it into a matching helper there. It types the phone, requests the code, waits for the success toast, types the code and password, confirms and waits for finishing. Keeping both test classes in the same style makes them easier to read side by side.

While reading BoundUserPhoneActivity's response handling, I noticed the branch after the isOK-or-"10005" check tests !response.isOK() again. That can never be false at that point, so a plain else says the same thing more clearly. Behaviour does not change: every other reply still shows its error message, which matches the comment above it.

What the tests must still pin down is the full set of checks. The bad-phone toast and the short-code toast must appear. The screen must finish with result 1 and the user id must stay "42" for the existing account. For a new phone, the bind-success toast must show and the signed-in id must equal the server's record for "13712345678". No test should lose an assertion it had before.